The budget shortcut dialog builds twelve monthly values from an amount, a frequency and either a fixed or a percentage increase. The logic works, but its working variables have throwaway names like temp1 and temp2. That makes it hard to see which value is the running monthly amount and which is the typed percentage. The date-entry field controller has the same problem with its day and month pieces. I want these names to say what they hold, so the code can be read and reviewed safely. The results and behaviour must stay exactly the same.

In the shortcut dialog, the method that fills the twelve-slot array starts by parsing amount_TF into start. It then copies start into a BigDecimal called temp1 and converts it to a monthly figure based on freq_CB's index. Index 1 doubles it. Index 2 multiplies by 26 and divides by 12, and index 3 multiplies by 52 and divides by 12, both rounded half-up to two places. After that, temp1 is the running value. In the current-increment branch it grows by a fixed amount each month. In the percentage branch it grows by the rounded percentage of itself each month. Each step's string goes into temp[i]. A second local, temp2, holds the increment text with its trailing "%" removed before it is parsed into fch.

Nothing here is broken. The problem is that temp1 sits next to the array temp and a String temp2, so a reader keeps having to work out which "temp" is which. The variable really holds the monthly amount, carried forward month by month, so I will call it monthAmount. temp2 becomes percentText. I am leaving the array temp alone for now. It is the return value, and renaming it would touch more than the confusing part. I am also leaving the "Temp value is " debug message text unchanged, so console output stays the same.

The date validation in the text field controller has the same pattern. Several separate String temp1 locals hold either the day part before the first slash or the month part between the slashes or after a single slash. I will rename them dayPart and monthPart to match their checks against 31 and 12. The temp2 in the key handler is the current value plus the typed character, so typedText fits it. Each of these is block-scoped, so the renames cannot clash with each other. I still need to check that no new name shadows a field or an existing local in the same method.

Since this is only a rename, the risk is a missed occurrence. A stray temp1 left in one branch would either fail to compile or, worse, bind to something else. I will make sure every read and write in both the currInc_RB and perInc_RB branches uses the new name. That includes the compounding line, where the value is both read and reassigned. Scale behaviour stays untouched: the semi-monthly path keeps the input's scale, and the divided paths round to two places.

A test should confirm the output is unchanged for each frequency index and for both increment modes. The compounding example in the comment is a good anchor: 100.00 at 5 should give 105.00, then 110.25, with each step rounded to cents. The input with and without a trailing "%" should give the same percentage. For the date field, I should check that day values over 31 and month values over 12 are still rejected, and that a lone trailing slash is still accepted.